Nothing in the reminders/relay test suite covers what happens when the phone genuinely loses all connectivity. We want a test that confirms the behaviour the app should have while offline. The user sees the "no network" hint. The relay announces that the network is disconnected to the rest of the app. On the common settings screen, toggling message push still records the reminder preference. Flipping the main switch shows the "no net" message, opens no dialog, and leaves the user logged in. Without this, a regression in offline handling could silently log users out or pop up confusing dialogs.

The existing tests in this class drive connectivity through plain CONNECTIVITY_ACTION broadcasts and check whether MQTTSuperService gets started. The neighbouring test, for example, sends the broadcast and asserts the service is started again. None of them make the ConnectivityManager actually report "no network". So the offline branch of whatever receiver handles that broadcast is probably never exercised. The same goes for how the settings screen behaves when it is used offline.

To make the device truly offline under Robolectric, I need to shape the ConnectivityManager shadow. I clear the active network info to null. Then, for both TYPE_WIFI and TYPE_MOBILE, I install a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and DISCONNECTED state, marked not available. Covering both types matters. The receiver might check the active network, or it might query each type, and I don't want the test to pass only because one path happens to be null. After broadcasting I idle the main looper so any posted toast or relay broadcast has run before I assert.

On the relay side, I expect two things. The latest toast should equal the noNetHint string. The most recent broadcast the application sent should carry a NETACTIONS extra of "NETDISCONNECTED". I read the last entry of shadowOf(app).getBroadcastIntents() rather than searching the list, because the relay should be the last thing sent after the system broadcast. I still need to confirm that ordering holds against the receiver code. If the receiver sends something after the relay, this assertion needs rethinking.

For the settings screen I reuse SettingsTest.settingsScreen() rather than building CommonSettingsActivity by hand here. That keeps the setup of the screen in one place. Clicking radioMessagePush should still persist the reminder preference locally, so SettingManager(app).getReminder() should read true afterwards. This is a local preference and needs no network. Clicking mSwitch is the network-dependent action. Offline, it should show the noNet string as a toast. It should produce no dialog, so ShadowDialog.getLatestDialog() is null. It should also leave Constant.HASLOGINED true in UtilSharedPreference. That last check guards against the switch logging the user out when the server can't be reached.

There is an edge case with the dialog assertion. It only means something if no earlier step in this test opened a dialog, since ShadowDialog tracks the latest one globally for the test. I believe Robolectric resets that state between tests, but the settings screen itself must not pop a dialog on launch. Also, LiveReadingTest.account sets up the logged-in account first, so HASLOGINED should already be true going in. That lets the final check detect a change rather than a default.

I need extra imports: Context, NetworkInfo, ShadowNetworkInfo, ShadowToast, assertNull, CommonSettingsActivity, Constant, SettingManager and UtilSharedPreference. No production code changes are planned. If any of these assertions fail, that exposes a real offline-handling bug to fix separately.